The lifecycle tracker's callback methods name their Activity parameter `activity2`. The suffix means nothing, and it makes the class harder to read next to the `activity` weak-reference field it updates. Every lifecycle callback, `init`, and the foreground/background notifiers use this name. Please give the parameter a plain, descriptive name in all of them, in line with the naming cleanup going on in neighbouring tracker classes. Behaviour must not change at all: the same listener calls, the same started-activity bookkeeping, and the same foreground and background notifications.

Right now `LifecycleActivityTracker` handles every `ActivityLifecycleCallbacks` method with an `Activity activity2` parameter. `onActivityStarted`, `onActivityResumed` and `onActivityCreated` may store it in the `activity` weak reference and post an `ActivityChangeTask`. `onActivityStarted` and `onActivityStopped` also add it to or remove it from `startedActivities`. Every method passes it on to each listener returned by `getListeners()`. `init`, `notifyActivityOnForeground` and `notifyAppOnBackground` take the same `activity2` name. Why the `2` suffix is there is unclear. It does nothing useful, and it makes readers wonder whether there is a second activity involved.

I plan to rename the parameter to `activity` everywhere in this class. That matches how the sibling classes are being cleaned up. `ActivityReportTask` takes `tracker` and `activity`, `ViewTracker` takes `json` and `target`, and the `WebViewClients` catch blocks use `t`. One option would be a name like `currentActivity`, which would avoid clashing with the field. I would rather keep the standard framework name and leave the field as it is, because renaming the field would spread into the base `ActivityTracker` and whatever reads it.

The main risk is shadowing. Once the parameter is called `activity`, any bare `activity` in these method bodies means the parameter, not the `WeakReference` field. So I have to check that every existing field access is qualified. In `onActivityStarted` and `onActivityCreated`, the null check is written `this.activity == null`. Every assignment is `this.activity = new WeakReference(...)`. In `onActivityStarted` and `init`, the `startedActivities` updates already sit inside `synchronized (this)`, and `onActivityCreated` already synchronizes on `ActivityTracker.class`. All of those stay untouched. A bare assignment to the field would break in a clear way, since a `WeakReference` is not an `Activity`. Still, I'll go through each method body rather than do a blind text replace, so I don't change `this.activity` into something else by accident.

Everything else stays exactly as it is. That includes the `StringFog.decrypt` comparison on `getLocalClassName()` before the foreground notification, and the checks `startedActivities.size() == 1 && !this.changingConfigurations` for foreground and `i > -1 && i == 0 && !this.changingConfigurations` for background. The `try`/`catch` blocks that log through `ErrorLogger2.logException` also stay. The `init` method keeps `application2` for its Application parameter in this pass. That name is odd too, and it probably deserves the same cleanup later, but I'm limiting this pass to the activity parameter.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source interface for callers, and these methods override framework callbacks and `ActivityTracker.init` by signature only. I still need to check whether anything reflects on parameter names or relies on generated docs, though that seems unlikely here. The other trackers being tidied in the same effort are separate edits.

Because this is a pure rename, tests should pin down behaviour that must not move. Starting the first activity should notify listeners with `onActivityStarted` and then `onAppForeground`, as long as the class-name check passes and no configuration change is in progress. Stopping the last started activity, when `isChangingConfigurations()` is false, should fire `onAppBackground`. Stopping it while it is changing configurations should not. `onActivityResumed` should always replace the weak reference, and `onActivityCreated` should replace it only when it is null. `init` with a non-null activity should seed `startedActivities` and register the callbacks once. A compile check plus these cases would catch any shadowing mistake.